Store screens read their navigation arguments from the saved state, but there is no shared way to read the store home arguments ("storeHomeArgs"). Each view model has to decode that string on its own. Store view models need one consistent way to get these arguments, and a missing value should fail clearly.

Today this file has ArgsReader and small SavedStateHandle extensions such as read(), which return the common navigation arguments. It imports CommonArgs, LocationArgs, StoreArgs and WebArgs, but nothing for StoreHomeArgs. Other view models decode their arguments with the type's navType.parseValue. For example, the address form now reads "formAddressArgs" through FormAddressArgs.navType.parseValue. I want the store home arguments read the same way, in one place, next to read().

I'll add an extension on SavedStateHandle that takes the "storeHomeArgs" string and parses it with StoreHomeArgs.navType. The store route always passes this argument, so I'll return a non-null value. I'll wrap the lookup in requireNotNull with the key as the message, so a missing argument fails loudly instead of spreading a null. That is unlike the nullable formAddressArgs pattern. A test could build a SavedStateHandle from the JSON-encoded args, as the checkout test does, and check that they round-trip. A second test should check that an empty handle throws. Callers that decode this key by hand probably need to switch to the new helper.